In UpdateAccountCallback, the field and constructor parameter holding an AccountViewModel are named "repository", and the class comment also says repository. The name suggests a data-layer object that isn't there, which misleads anyone reading it. Naming and docs should reflect that it's the view model.

UpdateAccountCallback is a CompletableObserver. It keeps an AccountViewModel and the AccountBean being updated. In onSubscribe it adds the Disposable to the view model's disposables, so the update's lifetime is tied to that object. The field, the constructor parameter and the Javadoc all call the object "repository", though its type is the view model. Insert and delete have sibling callbacks with the same mismatch, so I'm fixing all three together to keep them consistent.

This is a rename only: I'll call the public field viewModel and have the comment say "view model's disposables". I'm not changing the type or adding an interface, since the callback really does depend on the view model's disposables. The field is public, so any outside code that reads repository on this callback needs checking and updating. Behaviour stays the same, and the existing tests should pass unchanged. A test worth keeping checks that onSubscribe adds the Disposable to viewModel.disposables.